When the user answers "Yes" to the weather tab's start-screen question, the app stores the weather start screen. The next launch still ignores that choice and stacks another family tab over an older home. Reopening the app should show the family tab once, with the weather tab in front.

Today the start-screen branch calls PresentTabFamilyAction.presentTabFamily in both cases, so a stored `weather` value does nothing. Each presentation probably also adds a fresh family tab over the one the splash has already presented. The settings map is built from the latest remote result, which carries only changed settings, so on a relaunch the stored start screen may not be there at all. Selecting the start screen means reading AppSetting from the local database. It also means bringing the weather or home tab to the front inside the existing TAB_FAMILY instead of adding a fragment. If there is no family tab, nothing should change.

To test this in the test host, I need to simulate the app closing and opening again. The activity controller from the last launch is kept. A relaunch pauses, stops and destroys that activity, calls onDestroy on the queue service, settles, and then launches again. A test should check that, after the user answers "Yes" and the app relaunches, exactly one TAB_FAMILY fragment exists and its switcher's current item is the weather tab.